The configuration action for the citizen proposal form fetches the ThemeDisplay from the action request and never uses it, so it pulls in imports for nothing. Compilers and linters flag this as noise, which makes the real warnings harder to spot. The action should keep its current behaviour without the dead lookup.

In processAction of CitizenProposalFormConfigurationActionImpl, the first statement casts the WebKeys.THEME_DISPLAY request attribute to a ThemeDisplay local. The rest of the method reads portletResource through ParamUtil and gets the preferences via PortletPreferencesFactoryUtil.getPortletSetup. As far as I can tell nothing after that reads themeDisplay, and the ThemeDisplay and WebKeys imports are probably there only for that line. I'll confirm with a compile or an IDE check before I drop the local and both imports. I'm deleting rather than putting the variable to use, because nothing in the method needs locale or user context; LocalizationUtil stays imported for whatever localized values it already handles.

This belongs with the same cleanup in the validators, the portlet and DocumentRepositoryUtil, where unused PortletConfig, ThemeDisplay and similar locals are also being removed. Reading a request attribute has no side effect here, so behaviour does not change. No new test is needed. The existing configuration save path should still store the same preferences, and the build should show no unused-import warnings for this class.